If I pick a home provider while another provider's page is still loading, my choice can be thrown away. The load I abandoned fails from being cancelled, behaves as if the provider were broken, and falls back to some other provider, which then replaces the page I asked for. A cancelled load should just stop quietly and leave the newer choice to finish and stay on screen. The home tests should also stop racing the reload that follows plugin installation at startup, since that reload can override a choice made too early.

In loadProvider, building the sections sits inside a try. Its catch posts empty random items, logs the error and, when no cached page exists, calls handleProviderFallback(api) before returning. It does not check why the exception happened. When loadAndCancel starts a new provider, it probably cancels the running job. A coroutine cancelled while suspended throws CancellationException, which is an Exception, so the same catch takes it. With no cache, the abandoned load then starts a fallback to another provider, and that can land after or on top of the choice the user just made.

The fix belongs in the backend. In that catch I want to skip handleProviderFallback when e is a kotlinx.coroutines.CancellationException, and update the comment to say the fallback runs unless a newer choice cancelled this load. The rest of the catch stays as it is: posting empty random items and logging, then returning. Rethrowing the cancellation would also work. A plain type check is the smaller change and keeps the existing return path. I would rather not try to tell the old job from the new one in the fallback itself, because the exception type already carries exactly that meaning.

This file is the test. I need a provider whose load stays in the preview step long enough to be cancelled. SlowPreviewProvider returns a one-item page, and its load sets previewAsked and then calls awaitCancellation(). In the finally block it does Thread.sleep(100), so it gives way only after the next load has begun. That is the window in which a stray fallback would overwrite the new choice. OfflineProvider now delays 300 ms in getMainPage, as a server would, so the newer choice is still loading when the cancelled one unwinds. Without the fix, the fallback has time to win.

The new test is choiceMadeWhileAnotherPageLoadsIsKept. It adds both providers, loads Slow, waits for previewAsked, chooses Offline and then waits for the Offline page. Before the fix, the cancelled Slow load would fall back and could replace it.

The startup race needs care. After the plugins install, the start resolves the page a second time, and that reload can replace a choice still loading. The old waits were on loadedOnlinePlugins, on the "Server 1" page, or on both, and none of them covers that second resolution. I will add a startHome helper. It counts CACHE_RESOLVE_START messages logged under the HomeCache tag through ShadowLog, records the count before launch, and waits up to 60 seconds until the plugins are loaded and at least two more resolutions have happened. Only then does it wait for "Server 1".

Every test that launches MainActivity switches to startHome. The restart in choiceIsKeptAcrossStartsAndNoneEmptiesThePage resets loadedOnlinePlugins and calls startHome again, and it closes through close(activity). The comment there shrinks to say that the plugins install again, as in a new process. What the tests must pin down is that the final page is the later choice, not a fallback. I should also confirm that ShadowLog captures the HomeCache tag in this setup, or the count will never rise.